The drafts feature needs Robolectric coverage: saving a draft from the post screen, seeing it counted on the Moments tab, opening the drafts screen, and publishing or deleting a draft. To get to the post screen, a test has to sign in with the media permissions granted, put a camera photo on the device, open the "Upload moment" sheet from home, pick a photo from the gallery and press Done. Today all of that setup is private to the post-moment test class. A drafts test would have to copy it. The setup should be shared so both suites drive the same flow.

Right now PostMomentActivityTest keeps several private helpers that it alone can use. takePhoto writes a 1260×840 JPEG into the app's external DCIM directory and registers it with DeviceMedia. start() signs in, installs the fake media store, grants storage, camera and the Android 13 media read permissions, and calls enterHome. sourceSheet taps the home "+" and "Upload moment", then waits for the latest dialog to show. Inside the gallery test, the picker walk sits inline: tap llGallery, follow to the album, check "Done (0/20)", find the RecyclerView, wait for the first view holder, tap it, press "Done (1/20)", and peek the next started activity. That intent is how the post screen gets opened.

The drafts test needs exactly this route to reach a PostMomentActivity with one photo on it. Copying the code would let the two suites drift apart. If the picker's labels or the sheet change, only one copy would get fixed. Both classes already extend MomentTest, so the natural move is to lift these helpers into MomentTest as protected members. I could instead make a separate utility class. But these helpers use app, signIn, enterHome, follow, viewWithText and waitUntil, which MomentTest already offers through AppTest, so a static utility would just have to pass all of that in.

I'm renaming start() to startWithMedia() now that it lives in the shared base. A bare "start" would be unclear among the other MomentTest helpers, and the longer name says it installs the media store and grants permissions. The inline picker sequence becomes pickFirstPhoto(home), which returns the intent home starts the post screen with. The gallery test still needs that intent, and the drafts test needs it too for receiveResult. The view-tree search find(View, Class) is also used by pickFirstPhoto, so it moves into MomentTest as a protected static. It does a depth-first walk and returns the first view of the requested type, or null.

PostMomentActivityTest then drops its own copies and the imports only they used: Manifest, ViewGroup, BufferedImage and ImageIO. It calls startWithMedia and pickFirstPhoto. Its other imports, such as File, Environment and ShadowDialog, probably stay because other tests in that class still use them. That needs checking once the helpers are gone. MomentTest gains the imports the helpers need: Manifest, Dialog, Environment, ShadowDialog, BufferedImage, File and ImageIO. One detail matters here: takePhoto has to run after startWithMedia, because DeviceMedia.add relies on the store that install sets up. The new draft test follows that order.

For tests, the existing gallery upload test should pass unchanged after the move, which shows the shared helpers behave the same as the inlined code did. The new DraftActivityTest then uses them to pin down the drafts behavior. Saving a draft shows the toast "Moment saved as draft", and the record has is_draft set. The Moments list leaves the draft out, while the banner reads "1 unpublished post". The drafts screen lists one row showing the author, and tapping the row reopens the post screen on the stored draft.